The timeout code -999 is written as a bare literal in many activities. Some post it as a fake result on RxBus and others compare against it. Because each copy is independent, they can silently drift apart, and readers have to guess what the number means. The timeout code should have one named, shared definition that every poster and checker uses.

In HumitureActivity, when the typeGetHumiture timeout fires, the code posts an ISmartHomeResult with an empty type and stateType -999 on "event_camera_smart_home_data" so the RxBus handler hides the loader. The same literal is repeated across the smart home, smart lock, IR and timezone screens. Some of them post it, and SmartHomeAddActivity compares getStateType() against it. Nothing ties the posting side to the checking side, so if one copy changes or gets mistyped, the check stops matching and timeouts go unnoticed.

I'll put the value in a shared constant, ErrorType.ERROR_TYPE_TIMEOUT in the base package, import it here, and use it in the timeout post. A per-class constant would only move the duplication around. The value must stay -999, because handlers I don't touch here probably still filter on the raw number, and those need a look too. A test should check that a timeout post still carries exactly the value the handlers treat as a timeout.